The contribution screen's image picker gets its compressed files out of step with the thumbnails. Each new album selection compresses every earlier pick again, so files pile up as duplicates. Deleting a thumbnail removes whatever compressed file sits at the same position, but compression results arrive asynchronously and failed files leave gaps, so the wrong image can be dropped, or the app can crash. The set of compressed files should always hold exactly one file per image still shown, and deleting a thumbnail should remove only the file made from that image, even if compression hasn't finished.

Right now `onResult` appends the new paths to both `listn` (the paths shown in the adapter) and `liste`, then hands all of `liste` to Luban. Since `liste` holds every path picked across all album selections, a second selection recompresses the first batch, and each `onSuccess` appends another `File` to `list`. The delete handler assumes that position N in `listn` matches position N in `list`. That assumption fails in several ways. `list` grows with duplicates. Its order follows when each compression finishes, not the order things were picked. A file that fails in `onError` never lands in `list`, so every later entry shifts down by one. As a result, tapping delete can remove an unrelated file, or call `list.remove(position)` past the end.

The root problem is that a result from `list` can't be traced back to the path it came from. I want each compressed file tied to its source path. So I'll change what `liste` means: it becomes the picked path for each file in `list`, kept in the same order. The two lists grow together, and only when a compression succeeds. One option is to keep a single batch call and match results by order. But Luban's callback gives back only a `File`, and with some files failing the order can't be relied on. I'll run one Luban call per new path, using `Collections.singletonList(path)`. That way the `onSuccess` closure knows its own `path`. It also fixes recompression, because only the `paths` from the current selection ever go in.

For deletion, I'll take the removed path from `listn` and look it up in `liste`. If it's there, I'll remove that index from both `liste` and `list`. If the index is negative, either compression failed or it hasn't finished yet. In both cases there's nothing to remove, and the guard keeps the code from touching `list` at all. The pending-compression case needs one more check: when the result arrives later, `onSuccess` should only record it if `listn` still contains the path. Otherwise a deleted image would come back as a file. If the same path is picked twice, `indexOf` and `contains` both work on first matches. Each deletion removes one entry from each list, so the counts stay balanced. Which duplicate's file goes first doesn't matter, since the images are the same.

The trailing placeholder and the "n/15" label logic don't change. I should check whether the placeholder entry can ever reach the delete handler. If it can, its lookup in `liste` misses and nothing is removed from the compressed files.

A test should pick images in two separate selections and confirm that `list` holds one file per picked image, with no duplicates. It should delete a middle thumbnail and check that exactly the file from that path is gone. It should delete an image before its compression finishes and confirm no file for it shows up afterwards. It should also confirm that deleting an image whose compression failed leaves every other file in place.